The layout behind this screen now has an overlapping multi-image view with the id `multi`, but Activity code has no typed accessor for it, unlike its neighbours such as `play_view` or `recycleView`. Code that needs the view by that name cannot reach it the usual way. We want `multi` available like the other views.

This file holds extension properties on `android.app.Activity`. Each one calls `findViewById` with the view's concrete type and an `R.id` constant, and asserts non-null with `!!`. Every view in the layout that Activity code refers to by name needs such a property. The `multi` view has none, so any `activity.multi` reference fails to compile. I add one in the same pattern, typed as `OverlappingMultiImageView`, kept in alphabetical order between `ll_topic_container` and `play_view`.

The class's package is spelled `module.dynamic.veiw`, unlike the `module.dynamic.view` package of `SoundDynamicPlayView`. The spelling is odd, but the accessor must name the package the class really lives in, so I probably leave it alone here rather than "fixing" it in this one place. I still need to confirm that the layout declares a view with id `multi` and that the class lives in that package. Because of `!!`, the accessor throws if it is read on an Activity whose content lacks that id. A build of the Activity code that uses `multi`, plus a quick check that it resolves the view on screen, covers it.